The common base module is moving its Java-style helpers to idiomatic Kotlin. The app-working flag is becoming a property instead of a setter function, and the store manager's singleton is becoming a property instead of a getInstance() method. MainViewModel still uses the old forms, so it no longer compiles against the updated module. It needs to use the new API while behaving exactly as before.

MainViewModel marks the app as working in onCreate by calling setAppWorking(true), which it imports from com.quarilor.commonbase.bean. It also reads and clears the saved crash report through StoreManager.getInstance(). Both call sites are in this class. The first is the read of StoreKey.errKey in upLoadError, and the second is the blanking of that key in the success callback of the buried-point upload. Once the base module exposes isAppWorking as a mutable top-level property and StoreManager as an instance property, those calls no longer resolve. I change the import to isAppWorking, replace the setter with an assignment, and switch both StoreManager calls to StoreManager.instance.

This is only an API rename. The order in onCreate stays the same: the flag is set before the AccountService lookup. The crash report is still cleared only inside the callback, so until that callback runs it is still sent again on each onCreate. I don't add a compatibility wrapper that keeps setAppWorking around, because other modules probably need the same migration and one style is cleaner. I still need to check them for remaining setAppWorking and getInstance() callers. A test should confirm that isAppWorking is true after onCreate and that errKey is empty only after the upload callback has run.